The field-change handlers in our ledger data-binding classes produce a steady stream of "unused variable" and "unchecked cast" warnings. In each case of the onFieldChange switch, the incoming object is cast to an ObservableField and stored in a local that is never read. The handler only checks fieldId and sets a dirty flag. This noise buries real warnings in the build output and makes the code look as if it relies on the field's type. The handlers should do the same work with no dead locals, and binding behaviour must stay exactly the same.

In ProductSubLedgerDetailBinding, onFieldChange switches on the local field id. Every case from 0 through 16 opens the same way: it declares a final local named observable, cast from object to ObservableField. It then checks whether fieldId is 0. If so, it ORs the matching bit into mDirtyFlags inside a synchronized block, from 1L for case 0 up to 0x10000L for case 16. Otherwise it returns false. Nothing in these cases ever reads observable again. The cast exists only to create a value that goes nowhere, which is exactly what the compiler and IDE warn about.

These locals are not just cosmetic. A cast is a runtime check. If some caller passed an object that is not an ObservableField, the cast would throw a ClassCastException before the dirty flag could be set. Removing it drops that implicit check. I think that is fine, because the binding registers these fields itself and the object that comes back should be the field it observes. Still, I want to confirm that every registration path for local ids 0 to 16 uses ObservableField instances, so I don't quietly hide a wiring error someone was relying on. As far as I can tell, nothing depends on that exception.

I could keep the cast and mark it @SuppressWarnings("unused"), or rename the local to signal that it is unused. Both leave a pointless runtime cast in place and only hide the symptom. I could also collapse the seventeen near-identical cases into one computed shift, since the flag for case n looks like 1L << n. That is a bigger restructuring than the problem needs. It would also make the per-field flags harder to line up with the rest of the class, where the same constants probably appear in executeBindings. So I am keeping the case structure and the flag values exactly as they are. I am only removing the dead declaration from each case.

The same pattern shows up in sibling bindings, and I want them fixed together so the warning count actually drops. SingleAccLedgerBinding has it in cases 0 and 1. LedgerFilterBinding has it in cases 0 and 1 as well, with generic ObservableField<String> locals named observableField and observableField1. Those also produce unchecked-cast warnings. Its cases are written in the inverted style, returning false early when fieldId is not 0, and that control flow stays as it is. Once the locals are gone, ObservableField may no longer be referenced in some of these files, so I need to check whether the import becomes unused and remove it if so.

There are a few edge cases to consider. Each case body in ProductSubLedgerDetailBinding is wrapped in its own braces, so removing the first statement leaves a valid block, and no later statement refers to the name. In LedgerFilterBinding the cases share one switch scope without braces. That is why the second local had a different name, and removing both leaves no clash. The synchronized blocks and the returns do not change.

For tests, I want to pin down behaviour rather than the warnings. For each local field id, a change notification with fieldId 0 should return true and set exactly the expected dirty bit. Any other fieldId should return false and leave mDirtyFlags untouched. A clean compile with no new warnings in these classes covers the rest.